The CASMI 2016 evaluation hides failures. When the prediction run hits a JSON or database error, the stack trace is printed and the run looks like it finished. When a formula's candidate CSV under eval-paper/data/candidates is missing or unreadable, the whole JVM exits with status 0, so scripts think it succeeded. And one InChI that CDK cannot process silently drops every remaining fallback candidate for that formula. Errors should propagate as failures rather than as silent success, and a single bad candidate should cost only that candidate. This matters because otherwise the rankings are incomplete without anyone noticing.

Today the entry method wraps predictFromCrossval and catches JSONException and DatabaseException, printing the trace and carrying on. The enclosing method already throws IOException, since it is called with files and the catches sit beside IOException-producing code. fingerblast reads the candidate CSV, keying on the first 14 characters and taking the InChI from position 15 onward. On an IOException it prints and calls System.exit(0). That kills the evaluation with a success code, which is the worst outcome for a batch evaluation. Further down, when the database lookup leaves candidates uncovered, a Fingerprinter is obtained for the unmasked version. A single try wraps both getFor and the loop over inchikeys, so the first CDKException ends the loop for every remaining key.

For the entry point I'll wrap both exceptions in IOException, which the signature already permits, so callers see a real failure without any signature change. fingerblast's signature only declares DatabaseException and it overrides the PredictFromCrossval method, so I can't add IOException there. Wrapping the read failure in UncheckedIOException is the natural choice over a custom runtime type. I'll update the javadoc, which currently promises exit with status 0, to say that a missing or unreadable file throws UncheckedIOException.

For the CDK loop I'll move the try inside the per-key iteration so a failure skips only the current candidate. getFor can itself throw CDKException, so I'll create the Fingerprinter lazily inside the same try, guarded by a null check. If getFor keeps failing, every key logs its own trace rather than one. That is noisy but not wrong, and it avoids a separate try around creation. An empty inchikeys map now means getFor is never called, which is harmless. The stale comment about stopping remaining computations gets replaced with one saying only the current candidate is skipped.

Tests should pin down three things. A missing candidates file must raise UncheckedIOException rather than terminate the JVM. A CSV with one unparsable InChI among valid ones must still yield candidates for the valid keys. A DatabaseException from predictFromCrossval must surface as IOException with the original as its cause.